Saving schedule changes crashes when no day is loaded yet, for example if the user triggers a save or a copy before the schedule response arrives. The loaded day also does not record which day it belongs to. Saving with nothing loaded should quietly do nothing, and the loaded day should carry its day.

SaveScheduleChange reads mScheduleData.scheduleDays.get(0).dayEvents straight away. Its own comment admits that get(0) throws on an empty list. Editing and the copy dialog can both reach it while scheduleDays is still empty: before the first response, or right after the loader clears the list. I'll add an early return when the list is empty and reword the doc comment to say the method does nothing in that case. That seems better than building and sending an empty schedule, which could probably wipe the target day on the server. A test should call SaveScheduleChange with an empty list and expect no exception and no request.

Separately, the response handler builds a fresh ScheduleDay but never sets its day field. So the loaded day doesn't know which day it is. I'll assign eventDay.day = whichDay when it is created. This applies even when the response has no arrays and an empty ScheduleDay is still added. A test should check the day field after loading.